When a signed-in alumnus registers for an event on their own behalf, with their own name and phone, we need to be sure the registration is recorded as a normal registration and not as a proxy one made for someone else. Proxy flagging changes how the registration is handled and reported. We want a regression test that fails if a self-registration ends up flagged as proxy.

The test class already brings up a backend server, signs in, and drives flows through the view model. I want a case that signs in as the alumnus with identifier 01711000004 and loads guest home data. It then picks the event with the known public id and submits a registration through EventFormSubmitter with the signed-in identifier as the phone and a single primary_alumni attendee named Rahim Uddin. In this call the argument I take to be the proxy choice is false, though the meaning of the unclear method `o` and its callback wrapper `f6.a_2` still needs a look. Checking the view model's state alone would not show how the record was stored. So I read the isProxy column of guest_registrations straight from the application database for that eventUlid and assert it is 0.

The test waits until either the completion callback fires or a status banner shows up, then asserts done. That way a failed submission fails clearly and does not hang or pass quietly. The server is stopped in a finally block, like the other tests. No production code changes here; the test pins the behaviour as it stands.